When a long-energy machine with auto export gets an auto-export upgrade, the shortened export interval is written into the shared trait definition. Every other machine built from that definition then exports at the upgraded rate too, even without an upgrade. Each machine's export interval should depend only on the upgrade installed in that machine. Machines without an upgrade should keep the interval configured in their definition.

Today, when the deferred upgrade re-evaluation runs in LongEnergy, it computes an interval from getValidCount with "port_auto_export". If auto IO is enabled, it calls setInterval on getDefinition().getAutoIO(). That object belongs to the definition, and every machine of that definition shares it. getAutoIO() also hands out the definition's object. So one upgraded machine changes the export cadence of all its siblings, and removing the upgrade from one machine resets the others. The root cause is mutable per-instance state living on a shared definition.

My fix is to give each trait its own AutoIO. It is seeded in the constructor with the definition's io and interval. The upgrade path sets the interval there, and getAutoIO() returns it, still only when the definition marks auto IO as enabled. The enable flag stays read from the definition. Since I copy only io and interval, I still need to check whether AutoIO carries other fields the export logic reads. Whatever consumes getAutoIO() should keep working, because the type is unchanged. Cloning the whole definition per machine would also work, but it is heavier than needed for one field. The test should place two machines of one definition, upgrade only one, and check that the plain machine still exports at its own definition interval. Over 20 ticks that is 2000 units at 1000 per export.